Turning RTB on or off in the hidden settings writes straight to the shared RTB account id and the active theme key from outside their owners. Nothing then tells observers that the theme or account changed, and any later bookkeeping gets skipped. These updates should go through the owning objects, so that changes are consistent and visible wherever those values are read.

Today `HiddenSettingsViewModel.onEnableRtb` assigns `RTBUtil.RTBAccountId` directly before any load or sync. Then, after `ThemeRepository.load` with `R.raw.values_4_9_3`, it assigns `ThemeRepository.activeThemeKey = newKey`. The disable path does the same reassignment after reloading the base theme. Those are bare property writes on shared singletons. The owners get no chance to validate, notify observers or persist anything, and any caller anywhere can mutate them. I want `RTBUtil` and `ThemeRepository` to own these writes through setter methods, `setRTBAccountId` and `setActiveThemeKey`, with the properties no longer publicly writable. I am not just adding a custom Kotlin setter, because an explicit call makes the side effect obvious at the call site.

The ordering has to stay as it is. The account id is set before loads and syncs, and the key is set after the theme reload, because the existing comments rely on that. Other files that assign these properties also need updating, so I'll search for every writer. A test should check that after enabling, `ThemeRepository` reports the new key chosen against the freshly loaded base theme. After disabling, the key should be restored, and the account id should be in place before the syncs start.